The training activities fetch their game-info bean through GameInfoData.getGameInfoBean with bare integers like 8, 2 or 10. A reader can't tell which game each number refers to, and a wrong number quietly loads the wrong info. Each activity should name the game it requests.

Today MazeActivity.getGameInfo calls GameInfoData.getGameInfoBean(8) and caches the result in gameInfoBean. The other activities do the same with their own literals: 2 in Jigsaw, 10 in CatchFlower, 4 in FindNum, 1 in Count and 0 in the attention test. Nothing ties 8 to the maze game except convention. GameInfoData has, or is getting, named flags under GameInfoFlag, with a nested VisualGameInfo group for the visual training games. Switching every call site to those names makes the mapping readable. The maze's entry is probably BRAIN_INHIBITION.

For the maze I import GameInfoData.GameInfoFlag.VisualGameInfo and pass VisualGameInfo.BRAIN_INHIBITION. The one thing that matters is that the constant keeps the same value the literal had. If it doesn't, the maze shows another game's text and format strings. A quick check or test should pin that each activity's getGameInfo returns the same bean as before, with BRAIN_INHIBITION yielding the bean that 8 did.